The default dose and the dose limits (100 g default, 10–1000 g range; 4 oz default, 0.5–50 oz range) are written as separate literal numbers in the dose dialog, the settings screen and the formula calculator. They can drift apart. Keep one shared source so every screen agrees, without changing any of today's values.

The dose dialog picks its numbers from `unitsMetric`. In metric, it reads "defaultUserDosage" with a fallback of 100.0F and sets `maxDose` and `minDose` to 1000.0 and 10.0. In imperial, the fallback is 4.0F and the bounds are 50.0 and 0.5. `SettingsFragment` hard-codes the same values when it toggles units, and `FormulaCalculatorFragment` hard-codes 100, 10 and 1000 as fallbacks. Nothing ties these copies together. I am moving all of them, along with the thresholds and scan counts, onto shared constants in `SherlockDefaults`.

The constants have to be floats, because `getFloat` needs a float default. A float widens cleanly into the double `maxDose` and `minDose`, and each of these values is exact in float, including 0.5. This dialog probably needs the `SherlockDefaults` import added, which I still need to check. A test should confirm that each unit system still yields the same default and the same bounds as before.